Null checks on parameters and expression values are spread across several local helper names, such as checkParameterNotNull, checkNotNullParam, paramNotNull and valueNotNull. One standard form should be used everywhere, so the checks read the same and behave the same throughout the codebase.

In InvokeAdapter, the branch that takes a NoArgSupplier named "done" checks it with Checks.checkParameterNotNull. It then schedules a DelayedAnswerAction through runAfterDelay(0.5, ...) and returns UnitValue.INSTANCE. Other classes do the same job with Checks.checkNotNullParam, Checks.paramNotNull, Checks.valueNotNull or Checks.checkExpressionNotNull. Having several local helpers for one job is the need here. I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Intrinsics is already used elsewhere, for example areEqual in ScreenLifecycleObserver.

Here I add the Intrinsics import and swap the one call, keeping the "done" name so any failure message still carries it. Control flow is unchanged. A null supplier should still fail before runAfterDelay is called, although the exact exception type may now differ from what the old helper threw. That needs a look. Checks itself stays in use elsewhere (Checks.newJob in DispatchHolder), so I don't remove it. A test should pin that a null "done" throws and names "done", and that a non-null one returns UnitValue.INSTANCE.